A store's comment model carries only the basic fields: id, author, score, text, time and the store's reply. A full comment list needs more from each comment. That means the commenter's user id, the comment date, the average score, the tags, the pictures, the reply count and the replies. Without these, the list cannot show pictures or reply threads, cannot let a user delete their own comment, and cannot show a reply count after the user answers.

Today the comment DTO holds commentId, content, createTime, replyContent and a few more basic fields, each with only a getter, and the service fills them. The full list screen and its presenter parse GetStoreComments into a list of comments. For each comment they need the author's userId, to know whether the current user may delete it. They also need the images for the picture grid and the nested replies for the reply list. The commentDate, avgScoreNum and commentTags shown per row, plus an answerNum count, are needed as well. So I add these fields and getters to the shared DTO. The replies are typed as a list of the same comment class. I keep the field names in the service's spelling, allcommentreplies included, because the JSON binding probably maps by name, and that needs checking.

The detail screen returns answerNum + 1 as text once a reply succeeds. The list's row type then has to take a String and store it. For that I make answerNum protected instead of private, so the subclass setter in the tasks module can parse it. A public setter on the shared DTO is the other option, but I'd rather keep that class read-only.

Edge cases: images and replies may be missing, so whoever reads them has to handle null. Integer.parseInt will throw on a non-numeric string.

A test should check that a sample GetStoreComments response fills every new field. It should also check that the reply count handed back from the detail screen updates the right row.